When a push notification is tapped, the screen that opens sometimes gets the wrong notification type. For site notifications and for content notifications (blog posts, pages, events and albums), the type carried by the tapped notification should be the one from the message that produced it. Right now the shared step that posts the notification sets the type itself, so it can overwrite what the content or site path meant to send. Separately, a successful content-lookup response with an empty body should post nothing instead of failing. Both issues break the routing and analytics that rely on the type.

Today every notification goes through ApplyAction. It adds a fixed set of extras to the intent: from_GCM, fromNotification, notificationID, appRuningStatus, and notificationType. It writes notificationType every time, so whatever the caller set is replaced by the value ApplyAction sees when it runs. For content notifications, ApplyAction is called from inside the response callback of the content lookup, which runs later. For site notifications, the intent is built across several branches before ApplyAction is reached.

I can't be certain which notificationType ApplyAction reads, or whether it matches the one in scope at each call site. If it is shared state, a later message could probably change it before an earlier callback posts its notification. That would make tapped notifications report a type that belongs to a different message. The fix is to make the caller authoritative. ApplyAction should write notificationType only when the intent doesn't already carry it. The site path and each content case (BLOGPOST, blog_post, PAGE, Event, Album) then stamp the type on their intent just before calling ApplyAction. Any other caller that doesn't set the extra keeps getting the old behaviour through the fallback, so I don't have to touch those paths. I should still check which paths reach ApplyAction without setting the extra.

I considered adding a type parameter to ApplyAction instead. That would change every call site, including ones where the current behaviour is fine. Guarding the write with hasExtra is smaller and keeps the method's signature. The cost is that a caller could set a stale value and ApplyAction would no longer correct it. That is acceptable, because the callers that set it now are the ones that know the right type.

In the site path, notificationIntent is assigned in different branches and may still be null when it reaches ApplyAction. So I only put the extra when it isn't null, and I leave ApplyAction's handling of a null intent as it is. In the content callback, the existing check tests response.body() for null only in the inner condition. The outer condition already calls getStatus() on it, so an empty body throws before the inner check runs. Adding the null check to the outer condition means a successful response with no body posts nothing, which matches the comment that every other response posts nothing. getStatus() returning null would still be a problem, but I'm leaving that as it is.

The BugFender log lines after ApplyAction call bundleData on the same intent. Once the type is set before ApplyAction, those logs should show the type the caller chose, which helps when checking this on a device.

Tests should pin down a few things. An intent that arrives at ApplyAction with notificationType set keeps that value. An intent without it gets ApplyAction's value. Each content type's intent carries the type from its own call site. The site path with a null notificationIntent doesn't throw when adding the extra. A successful response with a null body posts no notification and raises no exception.